The UI tests built on the shared AppHarness base class do not agree on how to wait for list screens to load. The support-library list loaders run their queries on a thread pool of their own, which settle() ignores. So each test class has written its own workaround: sleep loops, reflection on loader internals, or polling a condition with a timeout. These are inconsistent and timing-dependent. We want settle() to also wait for those loaders, so that after settle() the lists hold their rows. Tests can then assert directly and fail clearly when a row is missing.

Today settle() idles the main looper once. Then it drains every service started through the ShadowApplication. IntentServices run via handleIntent, and other services get create plus startCommand. The main looper is idled after each service. The list loaders are a different matter. The support library's ModernAsyncTask runs their queries on a real ThreadPoolExecutor, off the paused looper. So settle() can return before any cursor arrives. TransferTest has loaded(), MySharesTest has settleLoaders(), MyStorageTest polls a loader's mTask field, and ReceivedSharesTest has a waitFor with a 5 s timeout. These are four fixes for one gap, each with its own sleeps and its own idea of "done".

The fix is to put the wait into settle(). I'll wrap the existing looper-and-services pass in a loop. After each pass I check the ModernAsyncTask THREAD_POOL_EXECUTOR, which I read by reflection with ReflectionHelpers.getStaticField. While getCompletedTaskCount() is below getTaskCount(), I sleep briefly and then report that there was work. When there was, the outer loop runs again. This matters because a finished query posts its delivery to the main looper, and that delivery can start more services or loads. The loop stops only after one full pass finds no outstanding pool tasks.

I prefer completed-versus-submitted counts to the helpers' getActiveCount() and queue-empty checks. Those can both read zero for a moment while a task is handed from the queue to a worker. Task counts are approximate in ThreadPoolExecutor, but they only grow. Comparing them avoids that window without guessing at sleep lengths. If the class is missing, that is a harness error and should throw AssertionError, in line with the ClassNotFoundException handling already in settle().

Waiting on the pool brings up a second problem. Every activity started through start() calls setup() and then stays resumed for good. Its loaders keep running, so a refresh on a screen we left would feed work into the pool that the tests no longer care about. That could make settle() wait for it and act on it. I'll keep each ActivityController in a static map keyed by activity and clear the map in the @Before method. In follow(), when an activity is finishing and has started a next one, I'll take its controller out of the map and pause, stop and destroy it. That way finished screens release their loaders. I'll want to check that every activity reaching follow() came through start(). Otherwise the map lookup returns null.

With settle() covering loaders, the per-class helpers can go. TransferTest's loaded() and MySharesTest's settleLoaders() both become plain settle(). MyStorageTest's loaded() no longer needs a loader id, so the FILES_LOADER-style imports go too. ReceivedSharesTest drops waitFor. Its unshare check becomes an assertFalse right after settle(). row() loops up to the adapter's count and throws an AssertionError naming the missing row and the current names, instead of spinning until the timeout.

For tests, the existing list-based tests are the pin. Opening a tab, refreshing, and unsharing followed by an immediate assertion must all pass with no sleeps in the test code. It is also worth running the suite repeatedly to confirm nothing is order- or timing-dependent. A case where a loader delivery starts a service, which changes data another loader reloads, would show that the outer loop really repeats until everything is quiet.